Call sites in the chat emotion input component still cast core and API lookups to the type they just asked for. Examples are getCore(LiveSidebarApi.class) and getCore(IHiidoStatisticCore.class). The lookups already give back the requested type, so these casts are noise. They make long statistic and logging lines hard to read and produce redundant-cast warnings. Remove them here and in sibling components that use the same lookups, so each call reads as a plain lookup. The component's behaviour must not change.

In this component, services come from `ICoreManagerBase.getCore(...)`, `CoreFactory.getCore(...)` and `CoreApiManager.getInstance().getApi(...)`. Every call site that calls through the result wraps it in a cast to the same interface it passed in. Examples are `(LiveSidebarApi)` around the sidebar lookup in setup, `(IHiidoStatisticCore)` before each `sendEventStatistic`, `sendClickStatistic` and `sendTimesStatistic`, `(IChannelLinkCore)` in the channel-type debug logs and the FRIEND check, `(IMobileLiveCore)` for the anchor uid and `sendPrivateMessage`, `(LiveFilterCore)` and `(ISensitiveWordsCore)` in `containsSensitiveWords`, and `(NavigationUtilApi)` in the bind-phone span. The casts add parentheses and line length. They cause the awkward trailing-dot wrapping on the statistic calls and hide the real logic in conditions such as the portrait `isExpanded()` check.

The casts look redundant because these accessors probably return the requested type through a generic `Class<T>` parameter. That is also why the sibling components can drop the same casts. If that holds, each cast only restates the inferred type. I will confirm the accessor signatures before relying on this, because a method that returns a raw Object would stop the code compiling once the casts are gone.

Another option is to cache each core in a field, as `chatInputCore` and `channelCore` already are, and call through that. I am not doing it. It changes when a lookup happens, and it could hold a stale or null reference across the component's lifecycle. Some lookups here are repeated, such as the null check on `getCore(LiveSidebarApi.class)` just before calling `hideList()`. Dropping only the cast keeps every call at the same point with the same arguments.

On edge cases, behaviour should be identical. Casting null gives null, so null handling does not change. The existing guards stay as they are: the `chatInputCore != null` check, the sidebar null check before `hideList()`, and the try block around the sensitive-word filter. With a generic return, the compiler still inserts the type check at the call site, so a wrong registration would fail the same way it does now. Log texts, statistic event ids such as "51037"/"0001" and "51001"/"0015", and the error text for banned users stay the same. I will also leave the `getCurrentChannelInfo().channelType` comparison against `ChannelInfo.ChannelType.FRIEND` alone and only simplify the lookup in front of it.

The same pattern appears in neighbouring components, and I will clean them in the same pass. Those are the chat emotion popup component (including a redundant `(View)` cast on `findViewById`), the mobile live component (mic UI, media video, like lamp, auth-V and profile cores), and the anchor setting popup (game category, lian-mai, true-love and red-packet cores). Other files that use these accessors probably carry the same casts and are worth a search. I will keep every other cast, such as the `(WindowManager)` from `getSystemService` and the typed `findViewById` results, because those return types really are wider.

Since this is purely a source cleanup, no new behavioural test is needed. The checks that matter are that the module compiles without redundant-cast warnings in these files, and that existing tests covering chat sending, the sensitive-word filter and statistic reporting still pass unchanged. If a test exercises `containsSensitiveWords` or the private-message path with a mocked core, it should keep passing as it is. That confirms the lookup results are used exactly as before.